The work-order cost-by-area report drops almost all of the last day of the requested date range. Someone who asks for costs from the 1st to the 31st gets only orders that finished on or before midnight at the start of the 31st. Orders closed later that day are left out. This affects both the orders linked directly to an element and those linked through their element list. The end date should be inclusive, so that every work order whose real finish timestamp falls anywhere on that calendar day is counted. Otherwise cost totals for a period come out too low.

Today the class CENMAN_EM_GET_WO_COST_BY_AREA builds two SQL branches. Each filters FEC_REAL_FINAL_TS with an inclusive pair, ">= ?" and "<= ?". The bounds are not bound as values. They are passed to setArgument as text fragments of the form TO_DATE('<escaped YYYY-MM-DD>', 'YYYY-MM-DD'), at slot 2 for the first branch and slot 8 for the second. Both take queryArguments.get(2) for the end. TO_DATE with only a date mask gives midnight, so the end comparison accepts timestamps up to 00:00:00 of the end day and nothing later in that day. The comment above the bounds already says this outright. The code is behaving as written; what it was written to do is wrong for users.

There are a few ways I could fix this. I could append a time part and use a mask with HH24:MI:SS, giving 23:59:59 of the end day. That still misses anything with fractional seconds after :59, and the column name suggests a timestamp. I could wrap the column in TRUNC, but that stops an index on FEC_REAL_FINAL_TS from being used, and it changes the expression on the column side in two places. The cleanest option is a half-open interval. I keep ">=" on the start, add one day to the end in Oracle by appending "+ 1" to the TO_DATE expression, and change "<=" to "<". That covers the whole end day at any precision, leaves the column untouched, and keeps the start bound exactly as it is. Because the argument is already raw SQL text in an expression slot, the "+ 1" fits naturally there. The escaping of the user value is untouched, since the addition sits outside the quoted literal.

Both branches need the same treatment, and they must stay consistent. If I change only the operator in the SQL text or only the argument expression, one branch ends up either dropping the whole end day or taking in rows stamped at midnight of the day after. So I change both WHERE clauses, both end-bound setArgument calls (slots 2 and 8), and the explanatory comment, which would otherwise describe the old behaviour. The start-bound arguments and the array slots with their code 19 empty-array check remain unchanged.

Some edge cases. When start and end are the same date, the query now returns that entire day instead of only rows stamped exactly at midnight. A row finished exactly at midnight of the day after the end date is now excluded, which is correct. Rows at exactly midnight of the end day stay included. Date + 1 in Oracle yields a DATE, and comparing that against a TIMESTAMP column should work through implicit conversion; that is worth confirming against the column's real type. Any caller that already worked around the bug by passing the next day as the end will now get one extra day. Callers should probably be checked for that.

A test should pin down several things. Set the end date to a given day and check that a work order finished at 23:59 that day is counted in both branches, and that one finished at 00:00 the next day is not. An order at exactly 00:00 of the start day must still be included. The test should also assert that a single-day range returns that day's orders, and that quotes in the date value are still doubled inside the literal with the "+ 1" left outside it.